Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils, for example in PackageDeleteDialog when reporting delete results or showing the "please wait" message before opening a package. Readers cannot tell what these magic numbers mean without looking up the Toast API. The calls should state their intended short or long duration explicitly, with no change in behaviour.

In PackageDeleteDialog, three toasts get 0 as their duration: the delete-result message shown through ToastUtils.makeToast, and the two "please wait" toasts from makeToastFromResource, one in the item click handler and one in onLinkClicked. The same pattern appears with 0 and 1 in QcmFileListFragment, QcmEditorFragment, QcmImportDialog and probably other files. It works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing here is a behaviour bug. It is a readability issue, and the literals could easily be mistyped as a millisecond count.

I'll replace each literal with the matching framework constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. I could add a wrapper such as a makeShortToast helper in ToastUtils. Using the platform constants is simpler and keeps the ToastUtils signature as it is. It still needs a check that ToastUtils passes the duration straight to Toast and doesn't treat the int some other way. I must map each value exactly so no toast becomes longer or shorter. No test is really needed, because the constants compile to the same values. A build, plus a search for any remaining bare literal durations, is the useful check.